The learn screen has several small robustness bugs. After an audio clip plays in chained mode, auto-play stops advancing because the normal completion behaviour never comes back. Recycled word cards can keep the syllabification line or the whole phonetic row hidden after showing a word that had none. Words with no multi-language translations crash the word-list building. Picture questions break when fewer than four pictures are available. A failed audio download leaves an empty file that is then treated as cached, so the clip never plays. All of these should work as expected.

The media player gets its completion listener once in onCreate. That listener drives auto-play: it stops the exercise icons, resets the card icons and, when the card list is showing, picks the next step. In playAudio, when chainPlayback is set, I install a one-shot listener that clears the flag and starts nextThread. The comment there already says that nothing restores the original. So after one chained clip, every later completion only restarts a thread that has already been started, and auto-play stalls. The fix is to keep the onCreate listener in a field and have the one-shot listener put it back on the player before it starts nextThread. Rebuilding the anonymous listener inside playAudio would also work, but it would copy a large block. Tracking the state with a separate flag would add a second source of truth. The field is the smallest change. A test should check that, after a chained playback, the next completion runs the default auto-play logic again.

The word card view holder is reused across words. Today syllabifyText is set to GONE when the syllabify value is null or empty, but nothing ever sets it back to VISIBLE. phoneticLayout has the same flaw: it is hidden when syllabify, UK and US phonetics are all GONE, and never shown again. Each branch needs the matching visibility set explicitly, so that a card showing a word with syllabification still shows it after it previously held a word without one. The UK and US phone layouts probably follow the same pattern and still need a look.

When the word list is built, getMulti_tran() is dereferenced without a null check in two places. The first is the else-if that compares multiTranIndex to the list size. The second is the English loop over k. Words that carry only tran probably return null here, which throws a NullPointerException. I add the null check ahead of the size check in both conditions. Short-circuit evaluation means the rest is never reached when the list is null. The existing Integer.parseInt on wordIds remains a separate concern.

In the question generation, a picture question is chosen whenever wordIndex is not 0, wordPicBean has data, and the word appears in it. The picture question presumably needs four pictures as options, so a data list smaller than that causes index errors later. Requiring getData().size() >= 4 before the lookup makes these words fall back to other question types. I should confirm later that four is the exact count the picture exercise reads.

AudioDownloadThread creates the file first and then streams into it. On any exception it only logs, and playAudio treats any existing file as cached. So a failed download leaves an empty or partial file that plays as nothing, for good. Deleting the file in the catch block lets the next playback download it again. I also update the class doc and the inline comment to match. One edge case remains: a reader that checks for the file during the download still sees it exist, as it does today.

For tests, I want to cover a null multi_tran list, a word-picture list with fewer than four entries, a forced download failure that leaves no file behind, and card recycling between a word with phonetics and a word without them.